The view update task no longer compiles. Elsewhere in the project the tint holder type has been renamed and moved into the resources package, and the table view's holder field has a new name. This class still refers to the old import, type and field, so the build fails. It should compile against the current names and behave exactly as it does today.

ViewUpdateTask dispatches on a case number and casts the target to a concrete fragment or holder. Case 1 reaches through TableViewHolder.tableView.holder.headerView to reset the header's Y position. Cases 11 and 12 read a TintIdHolder from TransferConfirmFragment.viewHolder and StockTransferFragment.views, then cast popupTintIds to a TextView and tabTintIds to a Button. Now that the holder type is called TintResources in app.resources and the table view's field is viewHolder, those references no longer resolve. I only need to swap the import, the two local variable types, and the field access in case 1. I'm keeping the field names popupTintIds and tabTintIds, on the assumption that the renamed type still exposes them; that needs a check against TintResources. Likewise, the fragments' viewHolder and views fields probably already have the new type, since their declarations changed along with the rename.

I don't want to widen the scope. There's no logic to change: setY(0.0F), the null checks on the confirm buttons, and the visibility handling all stay the same. A clean compile is the main thing to confirm. After that, a quick check that case 1 still resets the header position and that cases 11 and 12 still find their confirm buttons would pin down that nothing changed in behavior.